The gateway list screen works, but its loading code is hard to read. The list returned by the server is held in a variable named as if it held unit data, not gateways. One background task keeps a temporary variable only to return it, and a parsed result carries a cast that looks needless. This makes the paging and control-entry logic harder to follow and review. The code should read clearly as handling gateways, with nothing left over. The screen's behaviour must stay exactly the same, including refresh, load-more, the appended control entries and the end-of-paging rules.

The fragment has two background tasks. The first posts the switchroom's id and important-part type to the place_head endpoint. It stores the result of OkHttpUtil.getResDataCommon in a local resData and returns it on the next line. The post-execute step then parses resData.getData() into a GatewayVO with an explicit (GatewayVO) cast in front of json4Obj. The second task reads resData.getTransSparams() into a List<GatewayListVO> called unitBaseVoList. It walks that list to append extra control entries, fills or extends the adapter and the parallel popMenuVoS list, and decides whether paging has ended.

Nothing here is broken. The trouble is readability. The name unitBaseVoList says "unit base" value objects, but the list holds GatewayListVO rows and feeds a gateway adapter. Anyone reading the control-entry rules or the paging check has to translate the name each time. That loop body repeats the variable nine times, so a misleading name costs a lot here. The temporary resData in the first task adds a line and a name without meaning anything. The cast on json4Obj looks needless, since the class literal is already passed. I expect the helper is generic over that class and returns the matching type, but I want to confirm its signature before I drop the cast. If it returns Object, dropping the cast will not compile.

I'll rename the list to gateways everywhere it appears. That covers the null and size guard, the per-item control checks and additions, the setNewData and addData calls, both popMenuVoS rebuild loops, and both end-of-paging comparisons. I'll return the getResDataCommon call directly and remove the cast. I considered pulling gateways.get(i) into a local per iteration, or folding the two identical popMenuVoS loops into one helper. Both would read better still. But they change the shape of the loops, not just names, and I'd rather keep this pass mechanical so it is easy to check. The odd new OkHttpUtil() statement before the static call also looks unneeded. I'll leave it for now rather than widen the change, and look at it separately.

The edge cases are about keeping behaviour, not new inputs. The rename must reach every use, especially the two paging checks. The refresh path compares adapter.getAllPageSize() with the returned size. The load-more path compares adapter.getPageSize(). Both still treat a null list as the end of paging. If I missed one occurrence, the code would not compile, since the old name would no longer exist. That gives me a useful guard. The control rules must also come through unchanged. Entries are only appended when the control list is already non-empty. Device type "1" gets "110" and "120", plus "20300" when the part type code is "88" and hasControlKey reports it missing. Every other device type gets "120".

No other file should need to change. The variable is local to the post-execute method, and the first task's return type is unchanged. The one outside check is json4Obj's signature, which decides whether the cast can go.

Since behaviour should not move, a test should pin down the current results. A response whose data parses into a GatewayVO should still produce the same count display. A refresh with a short page should call loadMoreEnd(true). A load-more page of exactly getPageSize() items should call loadMoreComplete(). A type "1" item with part code "88" and a non-empty control list should end up with "110", "120" and "20300" appended once. An item with an empty control list should get nothing added. popMenuVoS should match the adapter rows in order after both refresh and load-more.